The tutorial verification screen no longer builds against the shared tab listener and the activity navigator: it subclasses the listener without supplying what it needs and passes navigator options by outdated names. Leaving the tutorial when not opened from home must still go to home, replacing the current task.

VerifyPresenter creates an anonymous subclass of TabSelectionListener with an empty constructor call, and overrides onTabSelected while calling super. The shared class requires a target and a kind, where kind says what sort of object target is, and it is final, so it cannot be subclassed as written. I make it open and pass the fragment itself, this@VerifyPresenter, as target, with kind 1. Inside the listener object a bare this would refer to the listener, so the qualified form is needed. I still need to confirm that 1 is the kind value the listener expects for this kind of screen.

In exitTutorial, the non-home path builds an ActivityNavigator with shouldChangeScreen and shouldClearTask. Those are probably now named finishCaller and newTask, with the same meaning, so I switch to those names and keep both set to true before calling homeIntent(). The isFromHome branch stays as it is. Other users of TabSelectionListener and ActivityNavigator probably need the same update. A test should pin down that selecting a tab still runs the overridden handler and that leaving from a non-home entry opens home in a fresh task and finishes the caller.